When devices sync with the server, devices that were added with the device's own password lose that status. Going up, anything that is not a visitor is reported as an owner. Coming back down, every non-owner is turned into a visitor. The server also knows a third relation for password-added devices. The sync should carry all three cases in both directions, so that password-added devices keep their type after a sync.

Right now the contact-to-device conversion sets relation to 1 when addType is 2 and to 0 for everything else. That means a contact with addType 0 is sent to the server as an owner. The reverse conversion, castDevice2Contact, sets addType to 1 when relation is 0 and to 2 otherwise, so any other relation value becomes a visitor. It does this twice: once right after tencentId, where a comment says the server's relation is 0 for owner and 1 for visitor, and again after the name is cleaned. The first assignment is dead, because the second always overwrites it. The server also uses relation 2 for devices added with the device's password, and the addType value for that is 0. Neither direction has a branch for it.

I'll make both mappings explicit three-way ternaries. Going up, addType 1 maps to 0, addType 2 maps to 1, and anything else maps to 2. Coming down, relation 0 maps to 1, relation 1 maps to 2, and anything else maps to 0. I'll drop the redundant early assignment and move the comment next to the real one, describing all three relations. One consequence is that unknown values on either side now fall into the password bucket. I think that is a safer default than granting owner or visitor status. Other places that read relation or addType, such as the face-to-face share flow, probably still assume only two values and need a check. A test should round-trip addType 0, 1 and 2 through both conversions and confirm each comes back unchanged.